The ExoPlayer listener reports player events with bare integers such as 11, 12, 16, 6 and 21, and its comments refer to them the same way ("must still emit 11 or 12"). The same numbers are matched in the control panel states, the statistics component and the packshot view. Readers have to memorise what each number means, and a mistyped value compiles without complaint. Every player-event emission and every comparison should use a readable, shared name, and the comments should say which event they mean. Runtime behaviour must stay exactly the same, since many listeners depend on these values.

Right now UmaExoPlayerListenerImpl calls eventManager.notify with integer literals. In onPlayerStateChanged it sends 6 when buffering ends on READY or ENDED, 0 for IDLE, 16 for BUFFERING, 10 for the first READY, 26 for a READY that is not yet resumed, 11 or 12 depending on isPlayWhenReadyNow, and 13 for ENDED. Elsewhere it sends 9 on the first rendered frame, 21 on a player error and 17 from the position-update runnable. The comments repeat these numbers, so to follow the logic I have to keep a mental table of which number is which event.

The same table is spread across the consumers. SeekingState, LoadingState and PlayingState match on 11, 12, 6, 10 and 16. UmaStatisticImpl matches on 4, 7, 11, 12, 13 and 16. PackshotView compares 4, 11, 13 and 16 and also stores 11 in lastEventType. Producer and consumers only agree because the literals happen to match, so a typo or a renumbering in one place breaks things silently.

I plan to reference named constants from UmaPlayerEvents in tech.galvatix.player.pub.statistic everywhere. It sits in the public statistic package next to EventBundle, which all of these files already import. I considered an enum class, but notify and onEvent take Int, and the control panel's onEvent parameter is annotated @CpEvent. Changing those signatures would ripple into public API and into other event sources. The component-level codes such as 10026 and 10012 also share that Int space. So the constants stay Int-valued, and each must hold exactly the number it replaces. Then every `when` branch and comparison behaves as before. Being compile-time constants, they also remain legal as `when` branch conditions.

The mapping needs care because every name has to match its old literal exactly: 0 is IDLE, 4 CONTENT_LOADED, 6 BUFFERING_FINISHED, 7 SEEKING, 9 RENDER_FIRST_FRAME, 10 READY, 11 PLAY, 12 PAUSE, 13 FINISH, 16 BUFFERING, 17 ON_POSITION_CHANGED, 21 ERROR and 26 RENEWAL. I'll leave 10026, 10012 and EVENT_ON_COMPLETED alone, because they belong to a different namespace. The packshot's assignment lastEventType = 11 also changes to PLAY. Its later `lastEventType == PLAY` check must still see the same value, so that, besides FINISH, only a later PLAY event, and not a BUFFERING event, hides the packshot.

Comments will use the names instead of numbers. Examples are "must still emit PLAY or PAUSE", the note that the first paused READY returns early so PAUSE is not emitted, and the lateinit warning in UmaStatisticImpl. The control flow in onPlayerStateChanged stays as it is: the repeated-READY condition, the early return with resumed = true, and the buffering flag that IDLE leaves set. Other emitters and listeners may still hardcode these numbers, so I still need to search the rest of the project for them.

Tests should pin the constant values themselves, so a renumbering fails loudly. They should also drive the listener through a sequence of state changes and check the emitted values: BUFFERING then READY with play-when-ready should give 16, 6, 10, 11, and a repeated READY toggle should yield 11 or 12. A state-machine test should confirm that SeekingState still returns to the previous mode on BUFFERING_FINISHED or READY.